When a chart data label is shown as a data callout and its shape has no fill and no line, the default white fill and light grey outline are supposed to make it visible. Setting those colours should go through the ColorFormat API that takes the colour object directly, so the default callout appearance stays correct.

Right now, when getShowLabelAsDataCallout() is true and both the shape fill type and the line fill type are -1, the code sets both fill types to 1. It then converts CaseOption.getWhite() and CaseOption.fromArgb(255, 191, 191, 191) through toColorValue() and passes the result to assignColor on the cast ColorFormat. I want to hand the colour objects straight to setColorValue instead. That drops the extra conversion and keeps colour assignment in one place, probably the same path the rest of the code uses, rather than going through a separate assign routine.

The branch condition and the fill-type changes stay as they are. I still need to check that setColorValue on ColorFormat accepts a CaseOption and produces the same solid white and the same 191,191,191 grey. I also need to check whether assignColor or toColorValue is used anywhere else before anything is changed in those other files. A test should render a callout label with an empty shape and assert that the fill is solid white and the line is opaque grey 191,191,191. It should also assert that a shape that already has a fill or a line is left untouched.